The letter request and the SMS request each carry their own copy of the device reset finalization. Each copy computes the SYLEREN label, chooses between the device id and the user name, calls the API, drains the queue and routes failures to the error sheet. The two copies already have to stay in step by hand, since the comments say the labels must match. I want both paths to share a single definition so they cannot drift apart, with each flow's behaviour and navigation unchanged.

Today the coroutine body in RequestLetterViewModel builds the SYLEREN label itself as "Android " plus a German-locale timestamp, and uses null for other devices. It calls deviceResetApi.finalizeDeviceReset with state.deviceId for SYLEREN and state.userName otherwise. It then casts the result to ApprovalResult and calls drainQueue. On PasswordSuccess it navigates to the letter success fragment, and on anything else it calls handleResult(approvalResult, false). SendRequestBlock does the same apart from the success step, where it stores the label into state.deviceId and navigates to the SMS success fragment.

I am moving the three shared steps into static helpers on SendRequestBlock: building the label, finalizing the reset, and judging the outcome. The outcome helper returns true only on PasswordSuccess and handles the failure itself, so each caller keeps only its own success action. I am not merging the whole suspend lambda, because the success steps really differ. The SMS path writes state.deviceId and the letter path does not, so that write has to stay on the SMS side. The finalize call still takes the continuation, which keeps the suspended check in each state machine as it is. Once the letter path no longer formats dates, its SimpleDateFormat and Locale imports go.

The letter path now gets its label from labelFor(device) instead of an inline expression, so a test should check that it still matches the SMS label format. It should also check that non-SYLEREN devices still send userName with a null label. Finally, it should confirm that a failure in either path drains the queue and reaches handleResult without navigating.